The recent-remotes screen still calls LiveData through unclear one-letter methods (`f`, `e`) and reaches the billing state through `BillingManager.Companion`. Other screens are moving to the readable LiveData API and the `BillingManager.INSTANCE` accessor. This screen should do the same so it keeps compiling and stays consistent with them.

In onCreate, RecentRemotesActivity registers its `observer` on `AppUtils.lifecycleHolder` through a method named `f`. It then subscribes to purchase changes with `BillingManager.Companion.getLiveState().e(this, ...)`. Both names are unclear. Other screens such as ENDAddToRecentActivity are already switching to `observe`, `observeForever`, `setValue` and `BillingManager.INSTANCE`, so this file probably stops compiling once BillingManager and the LiveData holders are exposed that way. I need to match the intended semantics exactly, not just rename. The holder registration has no lifecycle owner, so `observeForever` is the right call. The billing one passes `this` as owner, so it is `observe`.

Because `observeForever` never detaches on its own, I still need to check that this activity removes `observer` when it is destroyed, as RecentRemoteFragment does in onDestroy. The lambda that casts to PurchaseEvent stays as it is. A test should confirm that a purchase event reaches onPurchaseChanged while the activity is active. It should also confirm that setting `lifecycleHolder` to TRUE reaches `observer`.